The service's places load listener uses names that no longer match the places API it works with. The field holding the loaded collection is called `datasyncManager`, and change subscription uses a method name unlike the settings screen's listener. It should line up with the API, so the code builds and reads clearly.

Today `onLoaded` stores the loaded `Places` in `service.datasyncManager`, which is misleading because the value is a places collection, not a manager. It then walks every entry. For HOME it sets `homePoint`, runs `dataListener` once and subscribes it with `addChangeCallback`. For WORK it does the same with `workPoint` and `sessionListener`. The settings-side listener subscribes through `onChange`, so this call should use the same name. I will rename the service field to `places` and switch both subscriptions to `onChange`. Behaviour stays the same: if several entries match a type, the last one wins, and loading and error callbacks still leave the earlier points untouched.

The field rename also has to happen in the service class and everywhere it is read. Those spots still need a search. A test should pin down that after a load, home and work are set, each listener runs once right away, and each runs again when its place changes.